The media view model hands callers its live internal day-grouped maps for all media and for videos. Callers can therefore see those maps change under them while a reload runs. Also, a queued main-thread step still starts watching the media store after the model has been torn down. Callers should get stable maps, and nothing should run after teardown.

Right now getMediaDateGroups and getVideoDateGroups take the lock but return the mediaDateGroups and videoDateGroups fields themselves. The lock only covers reading the reference. Once it is released, the caller holds the same map that the loading code probably rewrites under that lock, so the caller can iterate it during a change. Returning a new LinkedHashMap built from the field, while still inside the lock, gives a snapshot and keeps the newest-first day order. The copy is shallow, so the per-day lists are still shared. Whether those lists get mutated in place needs a look. Making the fields unmodifiable would not be enough, because it would still expose their live contents.

After loading, setsJob completes and a runnable is posted to mainHandler that calls watchMediaStore and publish. If the model is cleared in between, which probably shuts down executor, that runnable still registers an observer. So I return early when executor.isShutdown(). Tests should check that a returned map stays the same after a reload. They should also check that clearing the model before the posted runnable runs means no observer gets registered.